A training or meeting can only store a single reason as plain text, but a meeting can have several reasons. The record needs to hold a list of reasons that stays intact when it is saved to the local database and read back.

Today TrainingMeeting keeps `reason` as a single String, with a matching constructor parameter, getter and setter. TrainingMeetingDao binds it directly as column 14 and reads it back with `cursor.getString`. Flattening several reasons into one string pushes the splitting and joining onto every caller and leaves no fixed format. I want to change the field, constructor argument, getter and setter to `List<String>`. I'll keep the column as text and let the DAO convert. That follows the pattern the DAO already uses for `chemist` and `doctor`, which are stored as JSON through converter fields. The alternative would be a separate table of reasons, which is heavier than this needs.

The DAO needs a reason converter used in both bind methods and in both read paths. A null list should still skip binding, and a null column should still give null. Every place that builds a TrainingMeeting or calls getReason/setReason has to move to the list type. That probably includes sync mapping from the server, which still needs a look. Rows already written with a plain-string reason may fail to parse, so the converter's handling of old values needs checking. A test should round-trip a multi-entry list, an empty list and null through insert and load.